Several problems show up on the main screen. When a Bluetooth scanner gun disconnects, the screen keeps acting as if it is still connected or connecting. Starting a gun connection can crash if the device list is not set up yet. A Bluetooth upload whose data length is an exact multiple of the chunk size does not end cleanly on its last full chunk. The update check compares versions as decimal numbers, so "1.10" looks older than "1.9", and a version like "1.2.3" cannot be handled at all. Users should see the correct connection state, get no crashes, get complete uploads and receive correct update prompts.

When the connection callback reports `device.isDisconnected()`, the current code only removes the device from `bleDevice`. The address stays in `deviceConnectIngAdress`, `haveBluetoothGun` stays true, and the first entry in `mBleList` keeps its old connect state, so the list never shows the gun as gone. I'll remove the address there too. When no addresses are left and the list has an entry, I'll clear `haveBluetoothGun`, set the first item to state 3 and notify `mBleAdapter` if it exists. I'm assuming 3 is the not-connected state, based on `connectGun` using 1 for connecting, and I should confirm that against the adapter. I'm only resetting the UI once the set is empty, because other addresses may still be connecting or connected.

`connectGun` calls `mBleList.get(0)` and `mBleAdapter.notifyDataSetChanged()` without any check. If the list is empty or the adapter hasn't been created, that is an index or null-pointer crash. An early return when either is missing is the smallest fix. Nothing useful can be shown without a list row anyway.

The chunked upload decides it has reached the last chunk when `bleUpLoadLength * 2 * (count + 1) > sAll.length()`. If the hex string length is an exact multiple of the chunk width, the last full chunk fails that test. It probably goes out through the normal branch without `bleUpLoadFinish` being set, which leaves a later pass trying to send an empty substring. Changing the test to `>=` makes the exact-fit chunk the final one and sets the flag. The 100-character example in the comment still works the same way, because 120 is past 100 under either operator.

The update check runs `Float.parseFloat` on both `info.versionName` and the server version, and on `getBottomVersion()` for the forced-update label. That gets "1.10" against "1.9" wrong and throws on any version with two dots. I'll compare both the update decision and the forced-update decision with `AppUtils.compareVersion`, placing the server value first and `info.versionName` second, and act when the result is greater than zero. I still need to check that this helper exists, compares each dot-separated part as a whole number, returns a positive value when the first argument is newer, and copes with null or uneven-length input such as a missing bottom version. The log line will print the raw version string, since the float no longer exists. I'm not adding a new parser in this file, because a shared helper keeps the rule in one place.

Tests should pin these cases down. For versions: "1.10" is newer than "1.9", "1.2.3" against "1.2" does not throw, and equal versions give no prompt. For uploads: an 80-character payload with a 20-byte chunk sets `bleUpLoadFinish` on count 1 and never sends an empty chunk. For disconnects: the last device going away leaves `deviceConnectIngAdress` empty and the row in state 3. Calling `connectGun` with an empty list or no adapter should return quietly.